The coupon bean in cn.ralledor.phone.user.bean is named Usercouponinfo, and that breaks the CamelCase used by nearly every other class in the app, such as VipUser and PayGateWay. Callers across the ordering and TortaVik flows import it, cast to it and call its static getBestOne helper under that odd spelling. We want the class known as UserCouponInfo everywhere it is used. Coupon selection, best-coupon choice and discount display should behave exactly as they do today. The spelling is an irritant that keeps coming up, and it makes the class harder to find when searching.

In this pay screen the coupon type appears in several places. It is the import. It is the type of the couponInfoList field and of the mCoupon selection. It is the cast on the "coupon" serializable extra in onActivityResult, when SelectCouponActivity returns. It is the cast and parameter type in the getUsableCoupons callback, which passes the list to showCoupons. And it is the qualifier on the static getBestOne call that preselects a coupon from userpay. None of this logic is wrong. The only problem is the class name, so the work in this activity is purely textual. I replace every reference with UserCouponInfo and leave the control flow alone. That includes the early return on an empty or null result, which keeps the current selection, and the fact that userpay's string form is passed as both price arguments.

I considered keeping the old name as a deprecated subclass or alias so callers could move over gradually. A subclass would break the casts on results from the server and on the deserialized extra, unless the server and other producers also moved to the new type. Java has no type alias. A single rename with every caller updated in the same change is cleaner. The other callers I know about are TortaVikVechicleTypeAdapter with its hashMap and dealDiscountView, ApplyOrderActivity with currentCoupon, unuseCouponList and the "coupon" extra, and TortaVikCallOutActivity with its getCouponList callback. They all switch together.

One edge case is Java serialization. The class name travels inside intent extras. If the bean declares no explicit serialVersionUID, the rename probably changes the computed one. That only matters if serialized instances outlive a process, and that still needs a look. I should also check whether any reflection, JSON mapping or ProGuard rule refers to the old name as a string, since the compiler will not catch those. A check should confirm that the project compiles and that choosing a coupon in SelectCouponActivity still returns and casts correctly here. Preselection through getBestOne should give the same coupon and amount as before.